The per-tick refining procedures that turn an unrefined item into its finished form are full of redundant literal casts. Examples are `(boolean) (false)`, `(boolean) (true)`, `(int) 1` and `(int) (100)`, which wrap values that already have the target type. They add noise to code that people read to understand the refine and reward flow, and they hide the actual numbers. The wanted result is the same procedures written with plain literals, with no change in behaviour, so they read cleanly and consistently across all the similar procedure classes.

In this procedure, a stack that has the "lh" flag and is done refining gets the flag cleared. The ticking stack itself, matched by identity with `p == itemstack`, is removed with a count of 1, and the finished item is handed to the player. A fresh stack, one without "lh" and at damage 0, is armed with damage 100 and the flag set to true. Every one of those literals is wrapped in a cast to the type it already has: the boolean tag values, the count passed to `clearOrCountMatchingItems`, and the value passed to `setDamageValue`. The casts do nothing at compile time or at run time. They make the code harder to scan, and a reader may wonder whether some narrowing is meant.

I will simply drop each cast and keep the literal. I will not introduce named constants for 1 or 100. That would be a bigger refactor across many sibling classes that use different values, 100 here and 50 in the gu-fang procedures. The goal here is readability without altering structure. I will also keep the `_tagName`/`_tagValue` locals in place, since the lambdas capture them and the other procedures follow the same pattern.

The sibling procedures carry the same cast noise, including the Tian Yuan Bao Lian, Jiuyanjiuchong, Qijia and the gu-fang variants, so they get the same treatment in the same pass. Because the emitted bytecode is effectively identical, a test only needs to confirm that the class still compiles. It should also confirm that a fresh stack is armed at damage 100 with "lh" true, and that completion removes exactly the ticking stack and grants one finished item.